ProjectEditSheet is tied to a sheet-specific binding component and a "listener" variable on its layout binding, while other generated bindings use a shared component and an "item" presenter variable. Align this sheet with that shared convention so its binding compiles and wires up consistently.

Today the fragment builds a ProjectEditSheetBindingComponent in its constructor and hands it to the inflate call in onCreateView. In onViewCreated it calls setListener on the binding with an anonymous ActionListener whose onConfirm dismisses the sheet before notifying, and it simply closes when no callback is set. The layout's variable and the component type are probably being renamed in other files to a shared BindingComponent and an "item" variable of type ItemPresenter. If so, the generated binding will expose setItem rather than setListener, and this class stops compiling. I am switching to the shared component, not keeping a per-sheet one, so every fragment uses the same adapters.

The behaviour must stay identical: the same overrides move onto an ItemPresenter anonymous class. I still need to check that ItemPresenter declares onConfirm and any other callbacks with the same signatures, and that the layout XML names its variable "item". A test should confirm that triggering confirm dismisses the sheet both with and without a callback set.